The delete-old-data settings dialog (documents or logs) is built with a home-grown dialog builder, writes the builder's parameter fields directly, and reads the fragment's internal dialog field. This is fragile and out of step with the standard AndroidX dialog APIs that the other settings and filter dialogs are moving to. The dialog also needs one clear confirm action: pressing OK should hand the chosen cut-off date to the parent screen, tagged with which cleanup was requested, and then close. The look, cancel-on-outside behaviour and the "yyyy.MM.dd" date label must stay as they are.

Right now `DeleteDataDialog.onCreateDialog` inflates `R.layout.dialog_title`, creates a `DialogBuilder` and casts its `params` to `AlertParams` to set `view` and `cancelable` by hand. `onCreateView` reaches into `mDialog` to make the window background transparent and request `FEATURE_NO_TITLE`. The date label is filled through `selectedDate.format2("yyyy.MM.dd")`, and it is unclear why that variant is used. Both the builder wrapper and the field access depend on internals instead of public API. The sibling dialogs (`RadioButtonsDialog`, `OperatorPermissionsDialog`, `CreateProductPermissions`, `DialogFilterCustomerType`) are being moved off the same pattern, so this dialog should follow the same conversion.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setView(layout)` and `setCancelable(true)`. That keeps the same settings without the cast. In `onCreateView` I use `getDialog()` instead of `mDialog`, keeping the existing null checks on the dialog and its window. The window-feature request has to happen before the content is installed, and `onCreateDialog` has already run by this point, so the ordering doesn't change. For the label I call `format("yyyy.MM.dd")` with the same pattern string. I still need to check that `CalendarDate.format` gives the same output `format2` did.

I also want one public place for the OK action. `confirmDelete()` will call `parentListener.onItemEvent(getView(), 0, selectedDate, getTag())` when a listener is attached, then `dismiss()`. I use `getTag()` so the parent can tell the two cleanups apart by the fragment tag. The comment names the tags "CleanDocuments" and "CleaLogs". I'm keeping that second spelling exactly, because the parent probably matches on the literal string. The alternative would be to let the click listener call `onItemEvent` directly, but that spreads the contract across classes. `DeleteDataDialogListener`, or whatever handles `button_ok`, probably needs to be pointed at the new method. I'll check it. I'll also confirm that nothing else still calls removed builder pieces or uses the fragment's internal dismiss path.

Edge cases come next. With no `parentListener` attached, OK must still close the dialog. `selectedDate` falls back to a fresh `CalendarDate` when parsing fails, so the value passed on is never null. `getView()` may be null for a dialog built only through `onCreateDialog`, so the parent shouldn't rely on it. Tests should pin down the following:
- OK with a listener delivers the selected date and the exact tag, then dismisses.
- OK without a listener still dismisses.
- The dialog stays cancelable.
- The label shows a date in yyyy.MM.dd form, both after a parse failure and for a stored date.